The timestamp that `updateDateForSingleton` in `AlarmUtils` produces ends in a literal 'Z', but it is written in the device's default time zone and locale. It can show a local time presented as UTC, or non-ASCII digits. The output should be a true UTC timestamp with ASCII digits on every device.

Right now `updateDateForSingleton` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats `inputDate.c()` with it. It takes the JVM's default locale and time zone. The quoted 'Z' is only a literal letter, so anyone reading the string takes it as UTC. In fact the fields are local wall-clock time, so the value is off by the device's UTC offset. The default locale can also give non-ASCII digits, for example Arabic-Indic digits, which would break any consumer that parses the string as ISO-8601.

I'll pass `Locale.US` to the constructor and set the formatter's zone to UTC through `TimeZone.getTimeZone("UTC")`. That needs the `TimeZone` import, and I'll correct the comment. I could switch the pattern to an offset specifier such as XXX, but that changes the output shape that callers may depend on. Fixing the zone keeps the "...Z" form and makes it correct. The formatter stays a local per call, so there is no thread-safety concern. A test should set the default zone to something non-UTC and the default locale to one with native digits, then check that a known instant formats to the exact UTC string.